The navigation action classes implement NavDirections with methods named `a()` and `b()`. These do not match the interface's real method names, `getArguments()` and `getActionId()`. Navigation code calling those names therefore never reaches our overrides. Every action, including ToInviteIntroAction, should override the interface's named methods so it supplies its destination id and arguments.

Today ToInviteIntroAction returns `R.id.action_inviteGuestFragment_to_inviteIntroFragment` from a method called `b()`. It builds its Bundle, starting with the "agreement" string, in a method called `a()`. `hashCode()` also adds `b()` into its result. Both methods carry `@Override` against NavDirections. Since the interface methods are `getActionId()` and `getArguments()`, these names are probably why the overrides do not line up. The fix is to rename the pair and keep the bodies exactly as they are. Renaming is better than adding forwarding methods, which would leave the short names to drift.

`hashCode()` has to call `getActionId()`, and the comment in ToDeleteSureDialogAction that mentions `a()` needs updating. The same rename applies across the other action classes: StoriesAction, TopUpToWebAction, InviteGuestAction, the tariff actions, and the rest. Any caller using the old names still needs checking. A test should build each action and check that `getActionId()` returns the expected id and that `getArguments()` contains the expected keys, such as "agreement". It should also check that `hashCode()` still folds in the action id.